The focus-move callbacks used by the video player controls get their return value from whatever the focus helpers in VideoPlayerKt return. Those helpers should be able to act as plain actions with no result. The callbacks should still perform the same up, down or sideways move and report Unit to their Kotlin callers.

FocusRequestAction implements Function0, and its invoke switches on kind. Kind 0 returns the result of VideoPlayerKt.moveFocusUp and kind 1 returns moveFocusDown. Every other kind breaks out of the switch and returns the result of moveFocusSide. All three pass enabled, focusRequester and second. This only works while each helper returns an Object, probably Unit. The related wrappers across the player UI are being moved to call their helpers as plain actions, so any helper that becomes void would break these return statements.

I'll keep the wrapper's contract in the wrapper. Each branch calls its helper and then returns Unit.INSTANCE itself, which needs an import of kotlin.Unit. The other choice is to keep the helpers returning Unit, but that ties them to the lambda interface for no reason. The fall-through must stay as it is, so kinds other than 0 or 1 still reach moveFocusSide. The sibling wrappers, such as FocusActionLambda, ActivityAction and FocusRequestAction3, need the same treatment. A test should check that each kind calls the correct helper and that invoke returns Unit.INSTANCE, including for an unexpected kind.